The video task screen has three problems. First, the install receiver stops listening after the first package broadcast it gets, even when that broadcast is for some unrelated app. If any other app installs or updates first, the ad app's install is never reported. Second, videos with a total length of exactly ten seconds are not handled the way other short videos are when the task is submitted at the end. Third, pressing back after the video completes can crash when the ad module was never set. We want the install to be credited reliably, short videos to include the ten-second case, and exit after completion to be crash-free.

Right now the BroadcastReceiver registered for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED looks up an adEntity for the incoming package. It calls onAdAppInstall only when one is found, but it unregisters itself and nulls installReceiver every time, no matter what matched. So a background update of any other app consumes the receiver, and the real ad install is missed. The fix is to move the unregister-and-clear inside the adEntity != null branch, so the receiver keeps listening until a matching package arrives. unregisterInstallReceiver already checks installReceiver for null, so onDestroy still behaves correctly in both cases. The comments on the receiver and on that method currently describe "first broadcast" behaviour and need updating to match.

For the progress logic, the short-video branch is guarded by (totalDuration / 1000) < 10. The division is integer division, so a 10-second clip (10000–10999 ms) gives 10 and falls outside the branch. Changing the bound to < 11 brings those clips into the "submit when progress reaches total" path. I'm keeping the edit to the bound only and leaving the rest of the branch's structure alone. The earlier branch that shows the download layout and its threshold still need a look, to confirm the two ranges don't overlap strangely.

In the back handling, when videoCompleted is true we call adModule.getOrderId() unconditionally. adModule can probably be null if the intent lacked it, so I'll put orderId only when adModule is present and still return RESULT_OK and finish. Tests should check three things: an unrelated package broadcast leaves the receiver registered, a 10-second duration submits at the end, and back with a null adModule finishes without throwing.